In single-select mode, SingleFilterAdapter crashes when it builds the selected-items list before anything has been chosen. At that point selectedIds is empty, and converting it to an integer throws. With no selection, the adapter should instead return an empty list.

In the single-select branch, the adapter searches originalItems for the entry whose id equals selectedIds.toInt(). The comment there assumes selectedIds always holds a number. Its initial value is the empty string, though, and toInt throws NumberFormatException on that, so asking for the selection before the user has picked anything crashes. I will switch to toIntOrNull. An empty or non-numeric string then yields null. No item's id can equal null, so firstOrNull finds nothing, nothing is added, and an empty list comes back. That is the correct answer for "no selection". Wrapping the call in a try/catch or adding an explicit isEmpty check would also work, but both add more code, and isEmpty would still fail on stray text. I will also update the comment.

A test should cover three cases: an empty selectedIds returns an empty list without throwing, a valid id returns exactly one DefaultItem with that id and name, and a non-matching number returns an empty list. The multi-select branch stays as it is.